Several test classes check state icons with the same three hand-written assertions. Each one confirms there is no drawable and reads the background's resource id through a shadow. Only the account tests also check that the icon is visible. The checks should be shared so they stay consistent, and every icon check should include visibility.

In GroupsTest, the remove-mode check fetches the member cell's image_selector view. It asserts that getDrawable() is null and that the background shadow was created from R.drawable.dele. It never checks visibility. The same pattern is repeated in the details, search-result and schedule tests. AccountTest has a private assertShowsOnly helper that does all three checks, but nobody else can reach it.

I'll move that helper into AppDriver as a public static method so every test class can call it, and delete the private copy from AccountTest. A new helper in each class would just bring the duplication back. In GroupsTest I'll pass the result of findViewById straight to AppDriver.assertShowsOnly. The generic return type should infer ImageView. The call now also requires the remove icon to be VISIBLE. That is stricter than before and should hold while removeMode is true. Afterwards I need to check whether the ImageView, assertNull and shadowOf imports in GroupsTest are still used elsewhere in the file.